The course download list adapter compares each task's status against bare numbers (100, 200, 300, 400) to choose the status label and decide whether the progress bar shows. Nobody reading the code can tell which number means waiting, downloading, paused or finished. The comparisons should use the named download states, so the rendering logic reads clearly and stays correct if those values change. Behaviour must not change.

Today the adapter's download-operator branch checks `operator.getStatus()` against literal 100, 200, 300 and 400. It shows `progress_download` only when the status is 200 and picks the label "等待", "下载", "暂停" or "完成" from the same numbers. The status text is cleared to an empty string first, so any other value renders blank rather than leaving a recycled row's old text. The literals duplicate knowledge that belongs to `DownloadOperator`. If those values are ever renumbered, this adapter silently shows the wrong labels.

I will refer to `DownloadOperator.WAIT`, `DOWNLOAD`, `PAUSE` and `FINISH` instead. I still need to confirm that these constants exist and equal 100, 200, 300 and 400 respectively, or the behaviour shifts. I am keeping the if/else chain and not converting it to a switch. The switch would need compile-time constants, and a chain is the smallest change. The progress-bar visibility check must use `DOWNLOAD`, the same constant as the "下载" label, so the two stay consistent. The existing comment about statuses outside 100–400 still holds if the constants match. A test should bind one operator for each state and check the label and progress visibility, plus an unknown status that yields an empty label.